Every hot-fix guard in the app asks PatchDispatcher.getInterface(id, index) whether a replacement is registered for a method. The name "getInterface" does not say that it returns a patch. It reads like a generic service lookup, which makes these guards harder to read and review. The guard call should be named for what it returns, getPatch, in every guarded method across the codebase. This includes the popup and banner getters and setters in HotelListExtendInfo. Behaviour must not change: patched methods still delegate, and unpatched ones still run their own bodies.

Today each guarded method in HotelListExtendInfo calls PatchDispatcher.getInterface with class id 4664 and a per-method index. The indexes are 1 and 2 for the popup getter and setter, and 3 and 4 for the banner getter and setter. If the result is non-null, the method queries the dispatcher again and calls accessFunc with the same index, an argument array, and this. Getters cast and return the result. Setters return early. Otherwise the method falls through to the plain field access. The logic is fine. The trouble is only the name, which hides that the lookup yields a patch.

I am renaming the call site rather than adding wrappers or a helper. The guards follow one fixed pattern that is repeated across many classes, including enums, receivers, view holders and static utilities like GzipUtil, which passes null as the target. Keeping the shape identical and swapping only the method name keeps the change mechanical and easy to review. I leave the double lookup, the ids, the indexes, the argument arrays and the casts exactly as they are. A typo in any of these would silently send a call to the wrong patch slot.

The other guarded classes need the same rename. The dispatcher itself has to expose getPatch. Whether the old getInterface name is dropped or kept for a while still needs a look, since any remaining caller or patch tooling that emits these guards must agree. A test should confirm that the project compiles, and that for id 4664 each of indexes 1 through 4 delegates when a patch is registered. With no patch registered, the fields should be read and written directly.